The forgot-password reply handler is written against classes and methods with unclear one- or two-letter names, such as `f_2<r>`, `d_2`, `c0`, `b_2.e`, `e_2.g` and `forgotPassword.g.a()`. It is hard to read, hard to check against the networking and JSON libraries it relies on, and hard to change safely. I want it written against the real Retrofit, Gson and Kotlin runtime types and method names, with the same behaviour. That covers success, a non-successful response and a network failure. The app's other network callbacks need the same cleanup.

Today `ForgotPasswordCallback` implements `f_2<r>` and has two methods, `b` and `a`. `b` receives a `d_2<r>` call and a `c0<r>` response, null-checks both through `b_2.e`, and returns early when `response.a()` is false. Otherwise it reads `status` and `msg` from `response.b` with `g(...)` and strips quotes with `e_2.g`. When the status is exactly "true", it starts Login, calls `forgotPassword.g.a()`, shows the message, resets `step` to 0 and clears loading. `a` is the failure path: it shows "Unable to Connect to Internet" and turns the progress off.

The shapes match Retrofit's callback contract. The first method is the response handler, the second is the failure handler, and `a()` on the response is the success check. The body type behaves like Gson's `JsonObject`. So I'm switching to `Callback<JsonObject>` with `onResponse` and `onFailure`, `isSuccessful()`, `body()` and `get()`. The null checks become `Intrinsics.checkNotNullParameter`. The method names matter here: only the real ones make this class implement the real interface, so renaming them is necessary, not cosmetic.

Some spots need care to keep behaviour identical. `e_2.g(..., false, 4)` has a trailing 4 that looks like a default-argument mask. The public `StringsKt.replace(s, "\"", "", false)` keeps `ignoreCase` false, so quote stripping is unchanged. `String.valueOf` on a null body or a missing key still yields "null", which never equals "true" and so falls to the non-success branch. `forgotPassword.g.a()` is probably the back-pressed dispatcher. I'll call `getOnBackPressedDispatcher().onBackPressed()`, but I should confirm that `g` really is that dispatcher before relying on it. The early return on an unsuccessful response stays as it is: no toast and no progress change.

The same rewrite applies to the other callbacks in the project, such as login, game status and withdraw status. Some of those also write to screen fields with unclear names. Those screens probably need readable accessors, and that needs a look file by file. A test should cover four cases. With a successful body whose status is "true", Login starts, the quote-stripped msg is toasted, `step` becomes 0 and loading is off. A non-true status goes down the other branch. An unsuccessful response changes nothing. `onFailure` shows the connection toast and turns the progress off.